Four of the report screen's form-building methods (medicament, consultation, medical test and diet) each assign a form field to itself right after the lazy-creation block. These assignments do nothing, but they are noise, trigger self-assignment warnings, and make readers wonder whether a different variable was meant. They should go, and screen behaviour must stay exactly as it is.

In ReportScreen, each of these builders follows the same pattern. It lazily creates its form (medicamentForm, consultationForm, medicalTestForm, dietForm), adds the back command and sets the command listener to this. Then it runs a line such as `this.dietForm = this.dietForm;` before appending StringItems. That statement reads and writes the same field, so it has no effect. It is probably left over from code that once built the form in a local variable and copied it into the field. I considered whether one of them was meant to point at something else, such as a local or another form. Every following line uses the same field, though, so the intent is plainly to keep using it, and deleting the line is correct.

Nothing else in the file depends on these statements. The form references, commands and appended items all stay as they are. A test need not pin anything new. Opening each of the four report forms should still show the same items and back command as before.